The user-group screen still calls the group presenter's numbered delete methods, deleteRack3 and deleteGroup3. These suffixes are unclear. Related user screens are moving to plain names, and this screen should follow. Deleting a shelf and dissolving a group must keep working as they do now.

In UserGroupActivity, the shelf delete callback clears selectedShelves, adds the chosen shelf and passes the list to getController().deleteRack3. The dissolve-group confirm dialog calls getController().deleteGroup3(groupId). Its comment says the books stay on the shelf. The numeric suffixes say nothing about what the calls do. The other user activities are being switched to plain names at the same time: bindWx, deleteHistory, addShell and updateUser. So this screen should call deleteRack and deleteGroup with the same arguments.

Leaving aliases alongside the numbered names would keep the unclear names around. Renaming outright is cleaner. This probably means the presenter and its contract interface have to rename or expose these methods too, and I still need to check them along with any other callers. Nothing in this file's behaviour should change, so a test should pin down two things: deleting one shelf still passes a list holding only that shelf, and confirming the dialog still dissolves the group by its id.